The Dagger view factories for our MVP modules, including ProductContrastViewFactory, are typed against each contract's View2 interface. The contracts should expose their view as View, so these factories need to provide and return View instead. Until they do, the modules' view bindings don't line up with the contract naming the rest of the code expects.

Right now ProductContrastViewFactory implements Factory<ProductSearchContract.View2>. Both get() and provideView() return View2, and provideView() wraps module.getView() in Preconditions.checkNotNull with the usual non-@Nullable message. The class comment also says it provides the contract's View2. The same pattern repeats in the other view factories: SalesTls, ProductLibrary, ProductSearch, ProductShare, ProductDetail and ProductLibraryList. Each one is tied to View2 on its contract.

The fix is to switch the generic type argument, both return types and the Javadoc over to View. The null check and the delegation to module.getView() stay as they are. The oddities in the type mappings, such as ProductContrast pointing at ProductSearchContract and ProductSearch at CompanyContract, are left alone because changing them isn't part of this task. For this to compile, each contract probably has to declare a nested View, and each module's getView() has to return that type. I still need to check both, along with any components or presenters that inject View2. The test to pin down is that each component builds and that the injected view is the instance the module was given.